Tapping the static banner ad crashes the frame screens when no banners have loaded, because the stored banner index points past an empty list. Saving a framed photo also announces success before the file is fully written. Taps with no banner should do nothing, and the save should only be reported once the file is complete.

Today onClickBannerStaticView only asks checkValidation() before calling bannerStaticAdView.get(randomBannerInt). If the banner list is empty, or shorter than the index picked at the last load, that get throws. This probably happens when the ad fetch failed and only the placeholder image shows. I add a bounds check, randomBannerInt < bannerStaticAdView.size(), next to the validation. An empty list then fails the check naturally and the tap opens nothing. The same handler exists in PreviewActivity, MyDownloadActivity, BirthdayFrameActivity and BDCardActivity, so each gets the same guard. The adapter's click listener checks that the list is not empty instead. It also makes a recycled banner card visible again at any position except the last.

In the save path, the code compresses the bitmap, then raises the notification, switches the UI and turns off the drawing cache, and only after that flushes and closes fileOutputStream. An IOException during close therefore comes after the notification has already gone out. I move flush and close to right after compress, so a failure stops the flow before any success signal. The media scan still runs after close. A test should check that tapping with an empty banner list does not crash, and that a save reports success only for a complete, closed file.